In the scheduling detail screen, switching to an equipment whose field has fewer forecast days than the one shown before leaves stale status icons in the extra day slots. Those icons still show the previous field's severities. Days beyond a field's own data should show the neutral "undefined" icon, so users aren't misled about irrigation status for days that have no data.

In SchedulingFcDataViewHolder's non-empty branch, the binding sets a severity only for each index present in data.status. It walks data.status with forEachIndexed and truncates each Number to an Int. Any statusImageViews slot past the end of the list keeps whatever drawable it had. RecyclerView recycles holders, so a holder that previously bound a longer list keeps those old icons in the trailing slots. The branch that handles no data already resets every view to severity 0, which is why this only shows up when the list is shorter than before. The simplest fix is to reset all statusImageViews to severity 0 first, then apply the real statuses over them. That covers any list length, including one longer than the old list. It is also less fiddly than computing and clearing only the range from data.status.size to the end. I'm assuming severity 0 maps to ic_forecast_undefined, as the empty branch suggests.

The test should pin down the recycled case. In a Realm transaction, trim the scheduling days of the first field of equipment index 2 down to three. Then select that equipment in sp_scheduling_equipments and lay out. Finally, assert through Robolectric's shadowOf that iv_scheduling_status_day_5 in row 7 was created from R.drawable.ic_forecast_undefined.